GlobalConfigDao declares its suspend-style methods with raw Continuation parameters. Java callers and implementers therefore get no compile-time check on what each call resumes with. The interface should state its result types: nothing for insertAll and deleteAll, and the list of GlobalConfigBean for getAll. It should match the other config DAOs.

Today insertAll, getAll and deleteAll in GlobalConfigDao each take a bare Continuation. A caller can pass a continuation expecting anything, and an implementer can resume it with anything, and the compiler checks neither. The raw type also causes unchecked warnings wherever the interface meets typed coroutine code. I'm typing the continuations the way Kotlin suspend functions appear from Java. The write and delete methods get Continuation<? super Unit>, importing kotlin.Unit. getAll gets Continuation<? super List<GlobalConfigBean>>. I'm using lower-bounded wildcards rather than exact types so callers can still pass a continuation of a supertype.

The sibling DAOs (lottery, daily card, robot, sign, turntable and others) move to kotlin.Unit and typed lists in the same sweep. Some of them previously used app.numeric.Done or raw lists. Implementations such as the DaoImpl classes have to return Unit.INSTANCE from typed Callables. Any implementation of GlobalConfigDao probably needs the same review. A compile of the implementers and callers is the main check. A test could confirm that getAll resumes with the inserted beans and that deleteAll leaves it empty.